The favourite/delete song-options test works around the shared test media store by overriding delete, so that a row's own URI (for example .../media/8) deletes only that row. The shared store should read item URIs the way MediaStore does, for every operation and every test. Then this test needs no private workaround.

Today the test's provider subclass overrides delete. When the selection is null, the last path segment is all digits, and the path has no "playlists" segment, it forwards "_id = ?" with that id to super.delete. Otherwise the base store would treat the item URI like a table URI and could delete every row. The fix is local to delete in one test, so queries and updates on item URIs in other tests probably still misbehave. I'd rather teach TestMediaStore itself: in withPlaylist, a numeric last segment becomes "_id = <id>", ANDed with any caller selection instead of only applying when the selection is null.

Once that is in place, the override and its Uri import are dead and can go. One edge case needs a look: the old override excluded playlist paths. The new rule sits before the genre_members branch, so a numeric tail on a members path now reads as the member's own _id. I should check that no test relies on a playlist or genre id being the final segment. The test should pin that deleting by a song's item URI removes exactly that song and leaves the others.